The binding factory for the main video screen depends on helper types with unclear names. It extends a base class from a package called se, implements an interface called re.l_2, looks up child views through d1.a_2.i, and reads ids from an R.id_2 class. That makes the binder hard to read and keeps it out of line with the other binding factories being moved onto the standard Kotlin function types and the AndroidX view-binding lookup. The binder should use those standard pieces and the normal R.id resources, and still report the first missing child by its id.

Today MainBindingFactory extends se.Lambda and implements re.l_2. It finds each required child of the fragment_video_main root through d1.a_2.i, which takes the id first and the view second. The ids come from R.id_2. The lookups run in order: ad_container_replace, then tab_layout, then view_pager. The local id is advanced before each lookup, so a failure names the first child that is missing. Nothing here is broken in behavior. The problem is that these types and the id class are unclear names, while the sibling factories for the audio screen and the browser are moving to kotlin.jvm.internal.Lambda, Function1, ViewBindings.findChildViewById(view, id) and plain R.id.

I'll make the same swap here. The superclass becomes Lambda and the interface becomes Function1. Each lookup goes through ViewBindings.findChildViewById, and because it takes the view first, the arguments must be swapped. Each id comes from R.id. I'm keeping the nested null checks and the id-tracking pattern as they are, so the error message still names the first missing child. The FrameLayout cast on the root, which throws ClassCastException for another root type, also stays. I'm not inventing a local wrapper around the lookup, since the other factories use ViewBindings directly.

Before building, I need to confirm that R.id really defines ad_container_replace, tab_layout and view_pager. Any caller that holds this object as re.l_2 probably needs a look too. A test should bind an inflated layout and check the three children. It should also remove each child in turn and check that the exception names that missing child's resource.